Our click-handling helper, the one passed to `ComposedModifierKt.composed` on every tappable element, is called `ClickableElement`. That name probably shadows or gets confused with the Compose foundation type of the same name, so call sites and comments are easy to misread. Please give it a distinct, descriptive name everywhere, with no change in click behaviour.

Every clickable surface builds its modifier the same way. It calls `ComposedModifierKt.composed(modifier, getNoInspectorInfo(), new ClickableElement(enabled, action))`. Here that happens with `notFlag` and the remembered `Function0`. In `CardSurface`, `CardRowKt`, both auth screens, `PasswordResetKt` and `LoginFormContent` it happens with `true`, `clickable` or `disabled`. The object is handed to `composed` as a factory, so it acts more like a handler than a modifier element. Sharing the name `ClickableElement` with a well-known framework class probably invites wrong imports and misleading reasoning. I'm renaming it to `ClickableHandler`. Adding an alias would keep both names alive, and a new wrapper would add indirection for no gain.

The constructor arguments stay the same at every site, so behaviour shouldn't change. The enabled flag and the exact remembered lambda instance keep being passed through. This file's comment about the 234881024 mask mentions the class that receives the reused wrapper, so I'm updating it to the new name. Other files also reference it and still need a search, including imports and the class declaration itself. A test should confirm that taps still invoke the action and that `notFlag` still gates clicks here.